In the heading view, the check that decides whether the title and the description are shown calls an unclearly named string helper, `StringsKt.q`. I want it to read as the plain blank check it stands for, so readers can see when those text views are hidden. I also want it to match the other form code that makes the same check.

HeadingView's bind sets the title and description text. It then calls ViewExtKt.setVisible with the negation of StringsKt.q on each string. The name q gives no hint of its meaning, but the use suggests it is a blankness test: a view shows only when its text is not blank. I plan to replace it with StringsKt.isBlank. This is the readable Kotlin stdlib call and, probably, the same behavior. The same swap belongs in TitleHolder's subtitle check and in HtmlHeadingUiItem.hasText. That keeps the view and the item agreeing on what "has text" means. I'll check the project for any other calls to q.

Edge cases are an empty string and a string of only whitespace. For each, the view should be hidden. Text with a non-space character should show it. A test should bind a heading with a blank title and a non-blank description. It should assert titleTv is hidden and descriptionTv is visible. Then it should swap the two and check again.